Our match-centre tests check that a formation row holds the right number of players and the right names. They never check that those players are actually laid out visibly, next to each other and inside the row's width. A layout regression could stack players, shrink them to nothing or push them off the pitch without any test failing. The line-up tab and the statistics tab's home and away pitches need that check.

The GameCentre test helper already holds shared pieces for the match-centre tests, such as dispatching a tap at a view's position and idling the main looper. It has nothing for checking geometry. The line-up and statistics tab tests look up a formation row or pitch container and count its children, so a broken horizontal layout would still pass. The card test for the F28 formation checks geometry with an inline loop, but that is a different test class. I would rather put one static helper in GameCentre than copy the loop into each tab test.

The helper takes a ViewGroup and walks its children. It asserts four things: each child has a positive width and height, each child's top equals the first child's top, each child's left is at or past the previous child's right, and the last child's right is within the container's width. Using >= allows children to touch without margins. It does fail an empty group, because it reads the last child. That is acceptable here, since the callers pass rows or pitches we expect to be filled. The failure messages name the child's index and the total count so a broken position is easy to find. The statistics tab fixture needs several rows on both sides, so the helper can be called on the home and away line-ups.